Several test classes each build their ffmpeg test-clip command by hand, with slightly different flags and output handling. When ffmpeg fails, most only report a bare exit-code mismatch. I want one shared way to make these clips, with ffmpeg's own output in the failure message.

Today PlayerTest.video runs ffmpeg through a ProcessBuilder to write a 2 s, 160x120, 10 fps testsrc clip. It uses inheritIO and asserts a zero exit code. ResultScreenTest, PageFetchTest, HistoryTest and DownloadTest each carry their own copy. They differ in duration, in a few extra output options such as -movflags faststart or -g 5 -bf 0, and in spelling -v or -loglevel. Most do not inherit IO, so a failure shows nothing but "expected 0". I am moving the common part into TestClips.make(out, seconds, extra...). It puts the extra options before the output path, merges stderr into stdout, reads all of it before waitFor so the pipe cannot fill up, and uses that text as the assertion message.

In PlayerTest, video just becomes a call to make with 2 seconds. Its docstring still fits. The log now lands in the failure message, not the console. The assertEquals import may still be used elsewhere in the class, so that needs a look. Tests should still get a playable 2 s clip, and a broken ffmpeg call should show ffmpeg's error text.